When editing product properties, picking a unit from the unit sheet only changes the label on screen. The chosen unit is never stored with the property or its entered values, so saved product properties have no unit. Picking a unit should be kept on the property and carried by its values, whether the unit or the value is entered first.

In the unit sheet's onClick handler, all that happens now is holder.tvUnit.setText(unit). Neither the ProductPropInfo nor any ProPropVInfo it has already produced hears about the choice. When the free-text value changes, the text watcher builds a fresh ProPropVInfo with the value, a "0" vid, the prop id and the prop name, but no unit. So I need to persist the unit in two places. On selection, I call info.setSelectUnit(unit). I also look up the existing selected entry through getSelectInfo(info), and if it has a non-null prop list, I set the unit on each value, since the user may type the value before picking a unit. In the text watcher, I give each new value info.getSelectUnit(), which covers the other order. Both null checks matter: there may be no selection yet, or a selection with no list.

Separately, this text-input branch hides arrowDown and shows etValue. A recycled holder could still carry an itemView click listener from the dropdown-style branch, so I clear it here. Tests should check both orders, unit then value and value then unit, and confirm that the submitted ProPropVInfo carries the unit. They should also cover a property that has no unit chosen.